The APK scan test in the app manager tests is fragile and checks too little. It tries to catch the "scanning" label in the path text view by stepping the main looper one task at a time and sampling the text after each step. A label that is set and then replaced between two samples goes unseen. The check also accepts any text that merely starts with the scanning prefix. I want the test to reliably confirm that the label showed the scanning prefix followed by the scanned root's name. The timing expectations of the other tests must stay the same.

Right now `apkScanSortsFilesIntoGroupsAndSummarises` starts the activity, idles 700 ms and busy-waits on `dataManager.isApkScanning()`. It then runs up to 100 single looper tasks until `apkFragment.batchMode` turns on. After each task it checks whether `apkfile_tv_path` starts with `rabbishclear_scanning_lable`. That is sampling, not observing. Several text updates can land within one task or between checks, and the loop bound and the batchMode exit can end the loop before the label is ever caught. The prefix check also says nothing about which path was shown.

I would rather listen than poll. I'll attach a `TextWatcher` to the path view right after start and record every string that `onTextChanged` delivers. Then I run the normal `scan(a)` helper instead of a hand-rolled loop. Afterwards I assert that the recorded strings include the scanning label concatenated with `root.getName()`. This catches every update however briefly it shows, and it pins down the exact text rather than a prefix. It also lets this test share `scan` with the other tests instead of duplicating the wait logic.

I also want `start` to idle 50 ms after `setup()`. That way every test begins from a point where the activity's first posted work has probably run. The watcher is still registered before the scan delay elapses, so it should see the scanning updates. To keep the total delay the tests rely on, `scan` drops from 700 to 650 ms. In the cancel test, the second idle drops from 200 to 150 ms. Only the final checkpoint stays where it was: the not-yet-finished check moves from 500 ms to 550 ms, and at 700 ms `scanFinished` is true. The rest of the scan test, the group titles and the item names, stays the same.

The test should pin down two things. The scanning label with the exact root name must be displayed at some point during the scan. The cancel test's before/after boundary must stay at the same total elapsed time.